The error-reporting helper is confusing to use. Ordinary progress notes in the billing code, such as "Query sku details STARTED." or a count of found details, go through a method called logError, so they read as failures. Other classes write the same kind of note through logMessage, and logError also takes exceptions. Plain log messages, reported exceptions and analytics events should each have one clear, consistent way to be recorded. This makes logs easier to read and keeps real errors from being mixed up with routine steps.

In SkuDetailsRepository every progress message goes through ErrorReporter.logError with a plain string. That covers the start and finish of querySkuDetails, the start of querySkuDetailsNotCached with the sku type and purchase count, and the early finish when everything is already cached. Even the one odd case uses it: SkuDetails that are missing from the cache after a query. Elsewhere, SubscriptionStateCalculator writes the same kind of note with logMessage. EntryRoutingCallback passes a RuntimeException to logError. So one name means two different things, and two names mean the same thing.

I'm going to settle on one naming scheme across ErrorReporter's callers. Plain string messages go through a single log method. Throwables go through report. The bundle variant of event logging becomes a logEvent overload. I could have moved everything to the existing logMessage. But that would leave the Throwable form of logError and logException as two names for exception reporting, so a clean split by argument kind is clearer. The "not in cache after query" case stays a string message. It is worth noting but it isn't an exception, and turning it into a report would change what gets sent. All message texts stay exactly as they are, including the odd stray parenthesis in InAppSkuDetailsCallback, so anything searching the logs still matches.

Every caller of the old names has to move at the same time or the build breaks. That includes the callbacks in the billing flow, ContactSupportCallback and SubscriptionCheckCallback. I still need to check in ErrorReporter that the new log records strings the same way logError did, so no breadcrumb is lost or silently sent to crash reporting. A test should confirm that querySkuDetails still delivers its results and records the same messages, and that string messages never end up reported as exceptions.